When the tuner is paused partway through collecting pitched frames and then resumed, the frames from before the pause still count toward the next result. A user who plays one note, leaves the screen, and comes back to tune a different string can get a first reading that blends the old note with the new one, and the frequency log records that mixed value. Each resume should start from an empty history, so the first result reflects only what was heard after resuming.

The tuner turns audio into overlapping analysis frames, and the comment I'm writing in the test says a result takes 15 pitched frames. Silent frames don't add to that count. From the symptom, the frames collected so far probably live in state that outlives a pause/resume of the activity. That would let a partial run of one note be finished off by frames of another note after the resume. The real fix is in the tuning job or whatever owns that buffer: clear it when tuning stops or starts again. It should not depend on silence between the runs, because silence doesn't reset it. I still need to check exactly where that state lives.

To reproduce it, the fake recorder needs a way to stop the tone after a set number of samples. I'm adding a toneLeft counter that each sample decrements. The generator writes the sine while the counter is positive and zeros after that. I set it to 4096 + 7 × 1024 samples of 440 Hz, which is eight whole windows, so roughly 8 to 11 frames come out pitched, below the 15 needed. I then let more than 4096 + 20 × 1024 samples pass, idle the main looper, and assert that the displayed frequency text hasn't changed. That proves no result was produced early.

Next I pause, switch hz to 146.8, put toneLeft back to unlimited, resume, and wait for the display to change. The important assertion is on the first line of the frequency log under log/pipa_log.txt. It captures the first result after the resume even if later results replace the on-screen text. I parse the trailing number, strip the "HZ" suffix, and require 146.8 within 0.5. If the earlier 440 Hz frames leak in, that first value would be pulled away from 146.8.